The drag-following page animations (curl, shift, no-animation) each copy the same boilerplate overrides for tracking the drag: advancing the drag point, pinning the start on setTarget, an empty beginScroll, and mapping a point to a target page. The shared helpers that serve only them also sit in the abstract base. Consolidate this tracking in one place so each animation keeps only its own drawing, and nothing changes visibly.

Today PageAnimation carries two protected final helpers. dragTarget picks next, previous or current from the sign of the drag along the direction's axis, flipped for leftToRight and down. step moves the drag point by scrollOffset, clamps a forward turn at one page size and a rollback at the start, and ends the scroll. SlideAnimation, CurlAnimation, ShiftAnimation and NoAnimation each override setTarget to pin start and current to the touch, leave beginScroll empty, route pageAt to dragTarget, and, except NoAnimation, route advance to step. That is four copies of identical glue around base-class helpers that only these subclasses use.

I'll make SlideAnimation the owner of that tracking. Curl, Shift and NoAnimation will extend it and drop their duplicated overrides. dragTarget and step leave the base and become private in SlideAnimation, because only its own overrides call them. NoAnimation keeps its own advance override, which jumps straight to the end, so it still turns at once. Its unused Page import goes, and so does Shift's. I still need to check whether any other PageAnimation subclass calls dragTarget or step, since dropping them from the base would break it. A test should check that pageAt and the settled drag point match the old results for each direction and each animation type.